The Robolectric host's "view" step shows a registered platform view the way the engine would, but anything inside it that draws through a SurfaceView never gets a surface. Robolectric never tells SurfaceHolder callbacks that a surface exists or has a size. So live preview, live push and the player, which wait for their surface before doing anything, just sit there in a host script or a test. Showing a view should leave its SurfaceViews with a created, sized surface, as a real window would, so the whole flow can run end to end.

Right now the "view" step in Host calls showPlatformView on the engine's PlatformViewsController with the id and parsed JSON params, drops the returned View, and moves on. On a device the window would later create each SurfaceView's surface and report its size through SurfaceHolder.Callback. Under Robolectric that never happens. The live views start pushing or playing only from surfaceCreated/surfaceChanged, so nothing downstream runs.

Robolectric's ShadowSurfaceView already keeps a FakeSurfaceHolder that records the callbacks views add. My plan is to take the returned View, walk its tree, and for every SurfaceView pull out the fake holder via Shadow.extract. I call surfaceCreated on each registered callback, then emitSurfaceChanged with the holder's requested format and the view's width and height. I iterate over a copy of the callback list, because a callback might add or remove callbacks while it handles surfaceCreated. I considered having each view manager expose a hook to start itself. That would couple production code to the test environment, and it would miss SurfaceViews nested inside third-party views such as the player. Walking the tree generically covers all of them. Before walking, I call settle() so that any work the view posts to the main looper during creation runs first and the callbacks are registered. The sizes come from getWidth/getHeight, which may well be zero if no layout has happened yet. The callbacks probably tolerate that, but it needs a look.

I make this a public static method, createSurfaces(View), so tests can reuse it. The new LiveJobsTest shows a view directly through the controller and then passes the result to Host.createSurfaces, instead of going through a script. The javadoc for the "view" step should say that surfaces are created once the view is shown. The import list grows to include SurfaceHolder, SurfaceView, Shadow, ShadowSurfaceView and ArrayList.

A test should pin down that after registering the try-live, push and player views and showing them, calls that depend on a surface succeed. Examples are tryLive/startPreview returning true and the player reaching prepare through the channel, each with no error code in the reply. The test has to clear static registries and manager state in setup, because views and registered IDs outlive a single test.